The provider step's description text in the online banking requirements screen is built in two places, once for the trusted-provider stage and once for the plain provider stage. Each place repeats the same format string and the same four arguments. If one is edited and the other is not, the two stages drift apart. The text should come from a single source so both stages always show identical wording.

In the stage-switching code, STAGE_TRUSTED_PROVIDER and STAGE_PROVIDER each call getString with OBRequirementsSEProviderDetailTextFormat and the same arguments: presenter.email, then the ContinueButtonTitle, TermsTitle and PrivacyTitle strings. The trusted branch wraps the result in a SpannableStringBuilder for styling. The plain branch assigns it straight to mDescriptionText. Nothing differs between the two calls except what happens afterwards, so the duplication is pure copy-paste waiting to diverge.

I'll pull the getString call into one private method on the activity and have both branches call it. A local lambda or a cached field would also work. Caching is wrong, though, because presenter.email is read at call time, and a method keeps that behaviour. Each branch keeps its own post-processing, so the trusted branch still spans the text and the plain branch still sets it directly. I don't expect other files to need changes. A test should show that both stages render the same string for a given email. For the trusted stage, the spannable's underlying text should still match the formatted string, so any span offsets computed from it stay correct.